The home tab's distance filter ignores the member's chosen unit of measurement. Someone who set miles in their settings gets a radius that behaves as kilometres, so their results are wrong. The filter should measure the distance in the member's own unit.

Members can choose a unit of measurement in their settings, but the distance slider on the home filter probably always reads its value as kilometres. For someone who counts in miles, the radius then comes out about 1.6 times too small. Felix in Berlin is a clean example. A 160 mile reach covers Emma in Hamburg, who is 255 km away. Read as 160 km, it would leave her out. The cause is likely where the slider value turns into a distance. I still need to check whether that happens in the request to the server or in client-side filtering. The fix is to take the unit from the logged-in member's settings at that point, not to add a separate toggle on the filter.

The unit is probably loaded with the session, so the test changes Felix's measurement to "mi" through the stub's addMeasurement before starting the tabs. Then it drags the right pin from 25 to 16, closes the filter, and expects exactly Anna and Emma. That pins down that 16 on the slider means 160 miles, not 160 km. The existing kilometre case earlier in the same test stays as it is. The slider's displayed label should probably also show the member's unit, and that still needs a look.